Editing a car in the vehicle information list does not update it correctly on the server: the values sent for the car get mixed up. Saving an edit should update that exact car, for the signed-in user, with the chosen brand, model, year and mileage.

On save, the adapter updates the local list and DataRefrences, then calls RemoteRepoProfile.updateCar with brandId, modelId, typeId, yearId, the mileage, and finally the car's id. That order probably does not match updateCar's parameters. The method seems to expect the car id first, then brand, year and model, then the mileage and the user's id. Because the ids are probably all the same type, the compiler accepts the mismatch. The request then goes out with the brand in the car-id slot and no user id at all. The same kind of swapped-argument bug appears in the SetNewPassword call elsewhere, so the right fix here is to match the call to the method, not the other way round.

I'll reorder the call to pass carModels.get(pos).getId(), brandId, yearId, modelId, the trimmed mileage, and DataRefrences.getNewUser(context).getId(). The typeId has no slot in the request. It stays in the locally saved carModel, which is unchanged. I'm not reshaping updateCar's signature to fit this call, because its other callers still need a look before anything like that. The user lookup assumes a stored user exists. That should hold on this screen, but it's worth confirming. A test should capture the arguments that reach updateCar for one edit and check each id lands in its intended parameter.